The class comment on the channel test suite splits its coverage into "Job 1", "Job 2" and "Job 3". These labels mean nothing to a reader and make the doc look like a work log. The comment should describe what the tests cover in plain terms, without the numbered jobs.

The Javadoc above ChannelTest lists three groups of behaviour. The first is channels opened from the list and from a link, along with posts by type, info, settings, comments and the password-protected channel. The second is favourite posts and comment-mode links that show product messages with dates. The third is hashtag navigation. Each group carries a "Job N:" prefix. Those prefixes are ordering tags from whoever planned the work. They say nothing about the app, and they will go stale once the suite is reorganised.

I am dropping the prefixes and keeping each sentence's content as it is, so the comment still states the three areas covered. I am not merging or rewording the sentences beyond that, because the content is accurate. This touches only a comment. No test behaviour changes, so nothing new needs pinning down. Other test classes may use the same "Job" wording and probably deserve a look too.